The action that either refreshes a banner indicator or shows a loading dialog and requests again depends on the subscribe module's own banner indicator and on single-purpose helper classes. The module should use the shared banner library's indicator and make these behaviours readable where they are used, without changing when they run.

For kind 0, BannerOrLoadingAction casts the target to the module's BaseBannerIndicator and posts an IndicatorUpdateTask(view, 0) to it, so the refresh runs later through the view's message queue. For every other kind, it casts the target to SingleProductFragment and calls AdDebugLog.observeAd with the fragment's lifecycleScope and a RetryLoadAction(fragment, 2), so the observation ends with the fragment. A reader has to open both helper classes to learn what actually happens. I'll import the library indicator under the old alias, so the cast stays the same, and post a lambda that calls refreshDots(). Keeping post rather than calling refreshDots() directly preserves the deferred timing.

For the retry path, I'll launch from fragment.lifecycleScope through AdDebugLog's launchInitialized, with MultiActionLambda(fragment, 2) as the body. The work then stays bound to the fragment's lifecycle, and that binding is the behaviour that matters. The related binder is moving to FeatureSwitch and centsToYuan in the same pass. Whether the old helper classes have other callers still needs a look. A test should check that kind 0 posts the refresh rather than running it inline. It should also check that any other kind starts its work in the fragment's lifecycleScope and that the work is cancelled when the fragment is destroyed.